The label priority callback in LayerPriorityResolver still takes a LabelStyle as its second parameter. The rest of the labeling code now passes paint state in that position. The resolver needs to match that signature so that it still compiles and works as a priority provider.

LayerPriorityResolver implements LabelPriorityProvider. Its getPriority currently takes a Label, a LabelStyle and a LayerViewRef. The body never reads the second argument. It works out the priority only from the label's layer index and its type weight. The same priority and placement callbacks across the code base (StyleProvider, the grid providers, the constant priority and algorithm classes, and the adaptive adapter) are all moving that parameter from LabelStyle to PaintState. The @Override here will break unless this class follows. The smallest correct fix is to switch the import and the parameter type to com.luciad.view.lightspeed.layer.PaintState. I'll keep the parameter name labelState, which already fits. I'm not adding an overload or an adapter, because the interface defines the contract and the argument is unused anyway.

Behaviour should not change: the layer-level and type-weight arithmetic stays the same. Other implementers of LabelPriorityProvider probably need the same treatment, so I should search for any that remain. A test should check that getPriority returns the same values as before for labels on different layers and of different types when called with a PaintState.